The Alipay order-query handler in the login package still depends on unclearly named types: its observer interface, its disposable type and its JSON parser all have cryptic names. That makes the code hard to read and to keep building against the real RxJava 3 and Gson libraries. It should use those libraries' proper types the same way the other login observers do, and its behaviour should stay the same.

AliOrderObserver now implements da.u_2<JsonResult>, and its onSubscribe takes an ea.b_2. When a result succeeds with non-null data, it builds an AliPayOrderResult by calling b8.i_2().b(class, string) on the raw data string, then posts it through loginImpl.postEvent. The comment states that this path deliberately skips JsonUtils.decode. Judging by the signatures, these names are probably just the RxJava Observer, the Disposable and Gson's fromJson. The other login observers are moving to io.reactivex.rxjava3.core.Observer, Disposable and new Gson().fromJson, so this class should match them. I'll use fully qualified names in the implements clause and the onSubscribe parameter, and import Gson. I won't introduce a shared parsing helper, because the observers differ on purpose: InvitationObserver decodes through JsonUtils, and this one does not.

Behaviour must not change. It still logs the code. It still posts only when isSuccess() is true and the data is non-null. It still posts nothing otherwise. Note that fromJson takes the string before the class, which is the reverse order of the old call. A test should feed a successful JsonResult carrying an order JSON string and check that an equal AliPayOrderResult gets posted. It should also check that a failure or null data posts nothing.